Several helpers in this validator still use placeholder parameter names such as str, arrayOfString1 and j. They are hard to read and hide what each argument means: the text being checked, the words to look for, or a person's name. Please give them names that say what they hold. Behaviour must not change, including the edge cases the comments spell out, such as empty arrays, empty strings and the blacklist check in name validation. The same tidy-up is happening in neighbouring classes, so the naming should stay consistent across the codebase.

Right now containsAny takes str and arrayOfString1, stores the array length in j, and loops an index i up to j. It returns true as soon as str contains one of the entries. isChineseText and isLatinText each take str and match it against a freshly compiled pattern. isValidName takes the context and str, loads the nameWordsBlackList resource, and requires the value to be non-empty, wholly Chinese or wholly Latin, and free of blacklisted substrings. None of these names tell a reader what role the argument plays. That is the whole problem. The logic is fine as it stands.

I'll rename by meaning. In containsAny the parameters become text and words, and j becomes wordCount. I'll keep the index loop rather than switching to a for-each. Reshaping the loop is tempting, but it mixes a structural edit into a pure rename and makes review harder. The two text predicates take text, and isValidName takes name, because that is what it validates. The @NonNull annotations, the @SuppressWarnings markers and the regexes stay exactly as they are. The explanatory comments stay as well, because they describe behaviour that doesn't move. That covers the empty array returning false, a null array throwing, the empty-string difference between the Chinese and Latin patterns, and the case-sensitive blacklist match.

Parameter names are not part of a Java method's signature, so callers need no changes. Reflection use would still need a look. The sibling classes get the same treatment. A test should pin down the existing behaviour: containsAny with an empty array is false, isLatinText accepts an empty string while isChineseText rejects it, mixed-script names fail isValidName, and a name containing a blacklisted word fails.